The data repository behind the public ECU command interface still talks to the old command data store, and the old entity type is being replaced by `EcuCommand`. It has to follow the interface, whose `getAll()` now returns a list of `EcuCommand`. More importantly, sending commands should go through the layer that saves them locally before uploading. Commands must not be lost when the network is down, and a failed send should lead to another sync attempt. Fetching, syncing and clearing should work against that same local-and-remote layer.

Today `EcuCommandDataRepository` holds one injected `EcuCommandDataStoreFactory` and asks it for `ecuCommandStore()` on every call. `sendEcuCommands` forwards the list to that store. `getAll` returns the store's `fetchAll()` as `EcuCommandEntity` objects. `syncUpEcuCommands` forwards to the store, and `evictAll` calls `clearAll()` at once, with nothing deferred. The parcel constructor reads the factory back using the factory class's loader.

The public `EcuCommandRepository` interface now returns `Single<List<EcuCommand>>` from `getAll()`, and the DAO and cache work in `EcuCommand` as well. The real work lives in the repository in the `data.a` package. Its `storeAndSyncEcuCommands` maps and saves the commands before any request, so a failed upload leaves them queued. It also offers `syncEcuCommands`, `getEcuCommands` and a new `clearAll` that empties the cache.

I am swapping the injected dependency for a provider that hands out that `data.a` repository. Each method keeps its current shape and delegates to the matching call. I could inject the inner repository directly. However, this class is `Parcelable`, and the field is the value written to and read back from the parcel. Keeping a provider in that role is probably what lets the dependency survive parcelling, so the parcel constructor must read it with the provider's class loader. I keep the field name to avoid churn, even though it now misreads.

For failed sends, I add a `doOnError` that starts an immediate run of the sync scheduler. The commands are already stored, and the worker retries them. `doOnError` does not swallow the error, so the subscriber still sees the failure. I also need to check that a bare `new EcuCommandSyncScheduler()` works without injected context or configuration. `evictAll` stays eager and now clears the local database, sent or unsent. Beyond this class, `writeToParcel` has to write the provider, the DI bindings must supply the provider, and callers typed on `EcuCommandEntity` need updating.

Tests should cover four things:
- A send with a failing REST layer leaves the commands in the cache, triggers the scheduler, and still errors to the subscriber.
- A successful send returns true.
- `getAll` returns the cached `EcuCommand` rows, and `evictAll` empties them.
- A parcel round trip yields a repository that still delegates correctly.